The broker-accounts search page still builds its request with the older chain calls (setErrorLogger, bindTo, onFailure). The other search pages now use the newer request API, so this page should do the same. It should keep logging errors under "accountsPage" and keep reporting a failed search to the list.

Today loadSearchResults calls getBrokerAccounts(searchQuery), attaches an ErrorLogger through setErrorLogger, binds with bindTo(requestScope(), this), and reports failure by calling onReceivedData(null) from onFailure. The sibling search pages for banks and securities now chain runOn and onResult, and the securities page also chains addHandler, so I am moving this page to the same calls. I will keep the ErrorLogger tag, the single final page (PageResult with false), and the null-on-failure path as they are. The sibling pages use onResult only to pass null on failure. I still need to confirm that onResult does not also fire after a successful load, because that would overwrite good results.

In createSearchItem I am passing the JSON as data = Gson().toJson(item) instead of by position. This keeps the call correct if the order of SearchItem's parameters changes, and it matches how the other pages build SearchItem. The cast to BrokerAccountDto stays unchanged. A test should check two things: a successful query produces a single non-paginated page of accounts, and a failed query produces exactly one null callback.